After I post a question to a speaker under My Questions, it does not reliably show up at the top of my list straight away, and its speaker shows as "Please select" instead of the chosen name. A new pending question should appear at once, showing the speaker I picked.

saveQNA stores a QNAsDB with status "Pending" and then resets the form: it clears rate_text, nulls receverid and sets the spinner back to "Please select". The code that fills qnaListDbPending.get(0) sets userName, formattedCreatedDateForDisplay and getPanelName, and it reads getPanelName from spinner.getText(). Its own comment says that this runs after saveQNA, so it picks up "Please select" and not the speaker's name. The fix is a matter of order. I call getDataFromLocalDb() inside saveQNA, right after db.save() and before anything is reset. That reloads the list, so the new question shows at once, and it reads the spinner while the speaker's name is still there. Capturing the name in a field would also work, but it adds state this class doesn't need. I also update the comment so it states the new order.

One thing still needs a look: this assumes that get(0) of the pending list is the question just saved. I need to check how getDataFromLocalDb orders its rows. A test should post a question to a named speaker and then read the entry in lvMyQuestions. It should check that the entry has the question text, status "Pending" and that speaker's name.